The charging diagnostic still reads `startDuration` and `endDuration` from its diagnose context. The shared test model now exposes these timing values under other names, so the charging check no longer matches it. It should report the same countdown lengths under the model's current naming, as the other managers do.

Today `ChargingDiagnoseManager.onStart` passes `diagnoseContext?.startDuration` to `callback?.setDuration`. It does this twice: once before the `ChargingMonitor` is created, and again inside the `context?.let` block after registering the monitor. When the receiver sees USB or AC charging, it unregisters, records a passing `DiagnoseResult("bp", 1, true)` and sets the duration from `endDuration`. The diagnose context type appears to have renamed these properties to `maxDuration` and `minDuration`. The audio jack manager is being moved to the same names, so this file probably no longer compiles or matches the model.

I'll map `startDuration` to `maxDuration` and `endDuration` to `minDuration`. That keeps the long countdown while waiting and the short one once the result is known. I'll keep the duplicate `setDuration` call in `onStart`, since changing that flow is outside this rename. A test should check that `onStart` gives the callback the max duration and that detecting USB or AC charging gives it the min duration. It should also check that a null context passes null.